The code that asks the cloud content service for download URLs (for catalogue items, task evidence and attachments) is cluttered with conversions and assertions the compiler already flags as unneeded. The item id is turned into a string before being sent as the ref, the first service entry is cast on every use, and the callback is force-unwrapped right after a null check. The three request paths should be tidied so the compiler stops warning, the code is easier to read, and the requests sent and callbacks fired stay exactly as they are today.

Each of the three request builders in CloudContentService does the same thing. It builds a CloudContentRequest with "::1", a launch or attachment value, a host, and the id passed through toString(). It then creates a CloudContentAPIManager from the address and port of application.appService.get(0), cast to ApplicationService each time, plus applicationScope!!. Finally it calls getDownloadUrl with a Retrofit Callback. On a successful response it checks that callback is non-null and then calls callback!! anyway. The local variable holding the manager is called mSAPI, and it is unclear what that name means.

None of this is broken at runtime, but much of it is redundant. The ref is probably already a String, since it is passed as the last argument of CloudContentRequest, which takes a string ref. If so, toString() on it does nothing. The appService list is probably already typed to hold ApplicationService, so the cast is one the compiler calls unnecessary. The callback is likely a parameter the anonymous object captures, so Kotlin smart-casts it after the null check and the !! is dead weight. I'll rely on the compiler to confirm these: if the id is not a String, or appService is not typed that way, dropping the conversion or the cast will not compile, and I'll find out at once rather than risk a silent change.

My plan is to make the smallest edits that remove the noise. I pass id straight through, read serviceAddress and servicePort from appService.get(0) with no cast, and use the smart-cast callback. I also rename mSAPI to apiManager and drop the ApplicationService import, which nothing else uses once the casts are gone. I considered pulling the repeated CloudContentAPIManager construction into one shared helper, since all three methods build it the same way. I'm leaving that out for now. It changes the structure of each method, and this pass should stay a pure cleanup that is easy to review against current behaviour.

The failure modes must stay exactly as they are, so the comments must still be true. The manager is still built fresh on every call from the first entry, and it still throws if the list is empty or applicationScope is null. The "entry isn't an ApplicationService" clause no longer applies, so I'll remove it from that comment. The comment about the id also needs rewording, because it now goes in as the ref with no conversion. The remaining !! uses keep the same behaviour. These are getApplicationScope()!!, applicationScope!! and response.body()!!, so a successful reply with no body still throws, and a null callback still drops the result. In the task-evidence path, launchUrl is still read once before being handed on, because the comment says each read picks a random host.

Other files are not touched, because the ref type and the appService element type already fit. The build settles whether that assumption holds.

A test should check that the request built for each of the three paths carries the id unchanged as its ref, with the same host and the "::1" value as before. It should check that a successful response with a body reaches foundItemDownloadUrl, foundTaskEvidenceURL or foundAttachmentDownloadUrl with the same arguments as today. It should also check that an unsuccessful response is logged and goes to the downloadStopped path without calling any found callback. A case with a null callback should show the response is ignored without an exception.